In the card-on-file merchants list, a grouped merchant row that is showing its sub-merchants can end up with its arrow pointing the wrong way. If one row was opened, the list is scrolled so that row is off screen, and then a row that appears open is tapped, its arrow stays flat instead of staying turned to 90 degrees. The arrow is the only cue for whether a group is open, so it should always match the row's state. Only the previously open row should have its arrow put back when selection moves.

In the click handler of `CardOnFileMerchantAdapter`, switching the selection away from an earlier row does two things. It looks up the earlier row's holder with `findViewHolderForAdapterPosition(selectedPosition)` and, if that holder is not null, hides its `childrenContainer`. It then calls `arrowIcon.setRotation(0f)`. That call runs on the holder that was just tapped, not the earlier one, and it runs whether or not the earlier holder was found. The arrow that gets reset is the wrong one.

This shows up when the earlier row is scrolled off screen. `previousHolder` is null, so nothing of the earlier row is touched. Meanwhile the tapped row, which on screen already looks open, has its arrow flattened. The rest of the handler probably does not bring it back to 90 in that path, so the row ends up open with a flat arrow. When the earlier row is on screen the bug is less visible, but the logic is still wrong: the earlier row's arrow is never reset there either.

The fix is to move the reset into the null check, as `previousHolder.arrowIcon.setRotation(0f)` next to hiding its container. The earlier row then collapses fully, container and arrow together, and the tapped row's arrow is left for the rest of the handler to set. I could try to re-rotate the tapped arrow later in the handler, but that patches a symptom and still leaves the earlier row's arrow turned. When `previousHolder` is null there is nothing on screen to fix. Whatever rebinds that position later should set its arrow from state, which I probably want to confirm in the bind code.

For the test I'll pull the thirty-grouped-merchant setup into a `showGrouped` helper shared with the existing scrolled-off test. The new test taps the first row open, scrolls to position 29, lays out and idles the looper, then finds a child whose `ll_recurring_transactions_items` is visible. It taps that row's `ll_merchant_parent_view` and asserts that `arrow_group_indicator` has rotation exactly 90. The class comment should also mention this case.